The settings screen's UI tests cover the switches persisting across a new settings screen and the version item's update check. Nothing checks that the back arrow in the screen's top bar actually closes settings. If that navigation breaks, users would be stuck on the screen and no test would notice. I want a test that taps the bar's back arrow and confirms the settings screen finishes.

The existing tests in SettingSwitchesTest open the SettingActivity through open(), tap views by id, and assert on state or dialogs. The back arrow is different. It is the navigation button that the support Toolbar builds itself, so it probably has no id of ours to look up with findViewById. I find the Toolbar by R.id.toolbar, walk its children, and keep the one that is an ImageButton. Then I tap it with AppSteps.tap and assert that isFinishing() is true. I could call the activity's up handling or onBackPressed directly, but that skips the wiring between the toolbar and the activity, and that wiring is the thing that should be pinned down.

One edge case is that the loop keeps the last ImageButton it finds. If the bar ever gets another image button, such as a menu action, the test could pick the wrong one. A null result would show up as a failure in the tap. I need imports for Toolbar, View and ImageButton, and the class comment needs a line about the back arrow. Nothing else changes.